When a panel's finish action quits the guide without confirmation, clicking Finish sometimes throws an error instead of just closing the window. The cause is a race with the background worker that shuts the guide down. Clicking Finish should reliably close the guide with no exception.

Today changeCurrentPanel and performActionOnThread read the utilityThread field several times. They call doTask on it, then check or set its priority, or return it. The task runs on the utility thread. If that task ends in exit(), the thread can clear utilityThread while the calling thread is still between reads. The next read then hits a null field, which is probably the error a Finish click with sg-quit-no-confirm throws.

I'll copy the field into a local once, right after setEnabled(false) in each method, and use only that local afterwards. A lock would be heavier, and I don't need to guarantee the field stays set, only that the caller works with one consistent reference. The comment records why the copy is there. Other methods that read utilityThread repeatedly still need a look. A test should start a guide whose panel finishes with sg-quit-no-confirm, click Finish, and check that the click doesn't throw and the frame closes. Because the failure is a race, it should repeat several times.